Lesson and language list images are decoded straight from asset streams that never get closed. The same happens to the asset descriptor used for lesson sounds. Scrolling lists and playing audio therefore leak file handles. Those resources should be released once the bitmap is decoded or the sound source is set.

In LessonAdapter's view code, the lesson picture is loaded by opening "imgs/p" plus lessonId plus ".jpg" from the assets. That stream goes inline into BitmapFactory.decodeStream, and the reference is dropped without being closed. Each time a row view is built, another stream is left open until finalization. LanguageAdapter does the same with assets.open(item.getImage()). ViewUtils opens an AssetFileDescriptor for each sound and never closes it after mediaPlayer.setDataSource. In list adapters that rebuild rows often, this probably piles up open asset handles.

My fix is to keep the stream in a local variable, decode it, set the bitmap, and then close the stream inside the existing IOException try block. That is the smallest change that fits the current style. A try-with-resources or a finally block would also close the stream when decoding throws. With plain close(), a failure before close still leaks, so it is worth considering a finally block. The decoded Bitmap does not depend on the stream, so closing it afterwards is fine. The descriptor can be closed right after setDataSource, because MediaPlayer has taken the data source by then; this is probably worth confirming on a device. A test should check that images still show and sounds still play after the resources are closed.